The camera filter search screen works, but its code is hard to follow. The boolean that keeps the search-history drop-down hidden until the screen becomes active has a name that does not match how it is used. Reads of the binding's static field and of the current search result also go through unclear names. I want clearer naming in this fragment, with no change in behaviour: the history drop-down must still appear only after the screen is active, and results must still show or close as they do now.

Today `isDropDownAllowed` starts false, and `T()` is the only place that sets it true. The empty-search branch that fills and shows the history drop-down returns early while the flag is false or `searchWordHistory` is empty. So the flag really marks that the screen has come up and a search can go ahead. I'm renaming it `pendingSearch` in the field, in its Javadoc, in `T()` and in that guard. I'm not restructuring the logic, for example by checking lifecycle state directly. The point is to make the existing intent readable without risking a change in when the drop-down appears. The early return also leaves the hint text set but its visibility unchanged, and I'm keeping that as it is.

Two other reads use unclear names. `H()` takes `CameraSearchBinding.initMarker` into a local. I want the clearer `LAYOUT_FLAG` name for that constant. Since nothing else in the project changes, I still need to confirm that the binding class already exposes that name with the same value; otherwise this won't compile. The non-empty search branch reads the current result with `searchResultLiveData.d()`. I'm switching that to `getValue()`, which is the standard live-data accessor and probably what `d()` is. I need to check that the live-data type really offers `getValue()` and that it returns the same value. The null handling stays: a null list counts as size 0, so the drop-down is not shown.

Nothing here should change behaviour. A test should pin three things. No history drop-down appears before `T()` runs, even when history exists. After `T()`, an empty search word with non-empty history shows the drop-down. A non-empty search word shows the drop-down only when the result list has at least one entry, and a null result counts as empty.